The game hardcodes an 800-pixel screen width in many places, including where balls start and where they are parked when stopped. That breaks any change of the design resolution. These positions should follow the game's configured screen size, so the logical resolution can be adjusted in one place.

In Ball, the initial posX table holds 800 for all five entries. The method that zeroes speedX and speedY and sets curStatus to ST_STOP also calls setPosition(800, getY()). The literal 800 is the logical screen width, so the effect is to park the ball just off the right edge. The class already implements GameConstant, which probably exposes SCREEN_WIDTH, so I can reference it directly in the field initializer and in the stop method without adding imports.

I'm not adding a local constant. The same literal is spread across GameOpen, GamePlay, GameMain's GameStage.init, GameMap, ActorMask2 and the role movement clamp, and all of them should move to the shared SCREEN_WIDTH and SCREEN_HEIGHT together. GamePlay.delBall also passes 800 to Ball.setStop, so it needs the same treatment. With SCREEN_WIDTH equal to 800, nothing should change in play. A useful check is that a stopped ball ends at x equal to SCREEN_WIDTH.